The start menu activity is hard to read in a few places because of magic values and misleading names. The back-key handler compares the key code against a bare number with a comment explaining what it means. The social-link buttons build their browser intents from a raw action string. The Sina Weibo button is stored in the variable meant for the Facebook button. The rescheduled alarm's intent has a vague numbered name. I want these cleaned up so the code says what it means, with no change to how the menu, links, back key or alarms behave.

Right now `onKeyDown` checks `keyCode == 4`, with a comment saying this is KEYCODE_BACK. Both link buttons create their intents with the literal "android.intent.action.VIEW". The alarm-rescheduling method cancels the old `pIntent` and builds a replacement called `pIntent2`. The only difference between its two branches is whether `FLAG_IMMUTABLE` is added for API level S and above. In the button setup, `btnFacebook` is first assigned and wired to the Facebook page. It is then reassigned to `R.id.btn_start_menu_sina_weibo` and wired to the microblog link. None of this is broken, but each spot makes the reader translate a number or a string, or guess which button a variable actually holds.

The fix is to use the platform's own names. That means `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW`, which have the same values as the literals, so the comparison and the intent action do not change. Once the constant is in place, the comment above the back-key check adds nothing and can go. I am renaming the replacement pending intent to `newPIntent` so its role next to the cancelled `pIntent` is clear. Both API branches and the `alarmManagerLocal.set` call move to the new name together. Neither the flags nor the RTC_WAKEUP timing change.

For the Weibo button, I would rather give it its own local `Button` than add another field. It is only used inside that setup block, and after wiring its listener nothing needs to hold it. One side effect follows: `btnFacebook` no longer ends up pointing at the Weibo button. I still need to check whether `btnFacebook` is read anywhere later in the activity and whether any of that code quietly relied on it being the Weibo button. It probably was not, but that is the one place where a rename could change behaviour. The same kind of tidy-up is happening in the game activity: an unused `Display` and its dead `getWidth()` call, a redundant `Plane` cast, and temporary scroll variables.

Testing should confirm that behaviour is unchanged. Pressing Back on the options page should still rebuild the start page, and pressing it on the start page should still ask before exiting. Both link buttons should still open their URLs in a browser. Rescheduled local notifications should still fire at the calendar time, on devices both below and at or above API level S.